The VIP screen's "has the promotion already been bought" query still runs through the older launch helper and its TaskResult wrapper. It should use the project's standard coroutine request path with Kotlin's Result, so a failed query is handled the same way as other requests: treated as not bought.

Right now NewVipActivity calls CommonUtils.launchIn with the viewModel, a method reference to BuyPromotionQueryTask().queryBuyPromotionProduct, and a PromotionQueryCallback. That callback takes a TaskResult and sets promotionBought to false on TaskResult.Failure. This is the last place on this screen tied to the TaskResult shape. I want the call to go through the viewModel.launchRequest extension from CommonUtils.Companion instead. It probably takes a suspend block and hands a Result to the callback. So I make BuyPromotionQueryTask itself a suspend () -> Boolean whose invoke delegates to queryBuyPromotionProduct. I pass the task object rather than a bound method reference. Its constructor takes a continuation argument it never uses, so I pass null.

PromotionQueryCallback then takes a Result<Boolean>. When the Result holds an exception, it should still set promotionBought to false, as the TaskResult.Failure branch does today. The query's own false returns (signed out, no vip config, no matching goods id) must stay plain false values, not errors. I keep the call where it is, before payListener is assigned. Tests should check that a failed Result gives promotionBought false, and that true and false successes reach the owner unchanged.